In the line chart drill pan gesture, a release at the top drill threshold can fire the drill callback more than once, once per selected path object. The drill should fire exactly once per gesture. Separately, clamping the point at the bottom edge uses an offset that doesn't match the marker's size, so the marker sits inconsistently against the bottom of the content area.

On release with Action.Drill, LineDrillPanHandler iterates selectedPathObjects, and for each one whose y equals contentTop() + markerWidth it calls drillDelegate?.drillPerformed(chart, entry). When several path objects are selected, they all get clamped to the same top position during the pan, so the delegate is called repeatedly with the same entry. That probably triggers duplicate navigation or data loads. I'll track a local flag so only the first match drills. The loop still has to run for every path object, because each one sets up its own animator back to rest, so I won't break out early or move the drill call outside the loop.

In the pan clamping, the top edge uses contentRect.top + markerWidth, but the bottom edge uses bottom - (radius / 2f - 2f). I'll change the bottom to bottom - markerWidth so both edges use the same offset. A test should release with multiple selected objects at the top and assert drillPerformed is called once, and check the bottom-edge clamp value.